When positions are gathered for a labelled item, a grid cell contributes nothing, so items backed by grid cells get no marker or position. A cell should contribute one position, the middle of its points. An empty cell should contribute nothing rather than fail.

GridCell holds a list of Element2 points and a data object, but it has no way to report a position to a caller that collects positions per label. I am giving it an addTo method whose parameters are label, positions list, transform, world flag, filter and network. This probably matches the signature that other position-contributing classes use, so the collecting code can call cells the same way. That still needs a look. The position is the arithmetic mean of the points' x, y and z. I am not using the centre of their bounding box. The mean follows where the points cluster, and it needs only one pass with no extra state.

Edge cases: a cell with no points returns early, so nothing is added and there is no division by zero. A single point yields itself. For now transform, world and filter are not applied, so the added geometry.Point3 is in the points' own coordinates. I should check whether callers expect transformed or world coordinates. Tests should cover the centroid of a few known points, the one-point case, and an empty cell leaving the list unchanged.